The update-check request in DataHandler builds its "ver=" number from MIDlet-Version with its own copy of the parsing that the application's latest-version check also does. If either copy is changed, the version reported to the server and the one compared against the latest release could stop matching. One definition is wanted.

Today DataHandler reads MIDlet-Version from aMIDlet and cuts off any micro part after the second dot. It parses the rest as a float, scales it by 100 and rounds with +0.5f, so "1.25" gives 125. CopiagendaApplication.isLatestVersion repeats the same steps before comparing with iLatestVersion[0]. The two copies are identical now, but nothing keeps them that way. The number sent in the URL is meant to be the same one the update check uses.

I'll move the parsing into a public getVersionNumber on CopiagendaApplication and have both places call it. A static helper in DataHandler would also work, but the value belongs to the MIDlet, and aMIDlet here probably is the application type already. I still need to check that its declared type exposes the method. The behaviour stays the same, rounding included ("1.05" gives 105, where a plain cast could give 104), and a null property still fails the same way. A test should pin "1.25"→125, "1.05"→105, "1.2.3"→120, and that the URL ends in that number.